The add-provider screen calls the CleverTap SDK through single-letter methods: F to get the instance, and d0 and e0 to send events. These names mean nothing to a reader. They also break as soon as the SDK changes how it names its internals. As a result, the screen's CleverTap calls are fragile and hard to review. The screen should use the SDK's documented public calls to get the default instance and to push events. The same events, with the same names and properties, must still reach CleverTap.

Right now the activity gets its CleverTap handle with CleverTapAPI.F(context). It then sends four events. Three have no properties: "Add Provider Fetch Records Clicked", "Add Provider State Selected" and "Add Provider District Selected", and these go through d0. "Provider Searched" carries a property payload and goes through e0. Each of these calls sits next to a matching FirebaseAnalytics logEvent call. These names are not part of any API I would expect a caller to depend on. Which overload they map to is unclear from the name alone, and an SDK upgrade could rename or reshuffle them with no warning. The fix is to call getDefaultInstance(context) and the two pushEvent overloads. One overload takes only the event name, and the other takes the name plus the property map.

I am keeping the event strings and the property object exactly as they are. The goal is readability and stability, not changing the analytics. The Firebase calls stay untouched as well. I am not wrapping CleverTap in a helper. With only five call sites in this file and no other file changing, a wrapper would add indirection with no benefit. I do need to check that the property object passed to pushEvent has the type the SDK's overload expects, probably a Map of String to Object. If it doesn't match, the call will either fail to compile or resolve to the wrong overload. getDefaultInstance can return null if the SDK is not configured. The code never null-checked the old F result either, so the behaviour there is no different.

A test should check, with a mocked or spied CleverTapAPI, that each trigger calls pushEvent exactly once. The triggers are the fetch-records click, a state selection, a district selection, and a search with a non-empty trimmed name. Each call should use the expected string, and the search call should pass the property map. An empty trimmed name should send nothing.